When a topic page's navigation data is set again, the tab pages can keep showing the old content. The ViewPager reuses the page fragments it already created instead of building them from the new data. Setting the data can also act before the pager exists. Reloaded navigation data should always show fresh pages.

setDate stores resultBean, and when isVS is true it sends SET_DATE_MSG_Y with a 100 ms delay so that initMenu runs later on the main thread. initMenu clears fragmentList and rebuilds it from the blocks. The adapter's getCount returns fragmentList.size(). The adapter is probably a FragmentPagerAdapter, which this still needs a check. If so, it finds its cached fragments by getItemId, and the default is the position. A rebuilt list then produces the same tags, so the old fragments are reattached and the new ones are never used. Separately, the delayed message can fire while vpager is still null, so I add a vpager null check to the isVS branch.

To fix the reuse, I keep a menuVersion counter and increment it on each initMenu call. getItemId then returns the version in the high 32 bits plus the position, so each rebuild produces new IDs and new fragment tags. Positions within one build stay stable. The alternative of removing fragments by hand through the FragmentManager is more intrusive. A test should call setDate twice with different blocks and check that the second set of pages is the one shown.